In the coroutine that compresses and uploads a new profile picture, several local variables have names that say nothing about what they hold: `xDirectory`, `twoBitmap` and `xFile`. Anyone reading or debugging the scaling, rotation, compression and upload steps has to trace each one back to work out whether it is the source image, the resized copy or the temporary output. Please give these locals names that describe their contents. Behaviour must not change in any way, including scaling, EXIF rotation, the fixed output file name, the upload call and the cleanup afterwards.

Today `updateProfilePictureCoroutine` reads the app's external DCIM files directory into `xDirectory`. It allocates an ARGB_8888 bitmap of the target size into `twoBitmap` and draws the source `bmp` onto it through a scaling matrix on a Canvas. It may then replace `twoBitmap` with a rotated copy based on the EXIF orientation. Next it writes that bitmap as a JPEG at quality 100 into `xFile`, a file with the fixed name "Compressed.jpg" in that directory. It uploads `xFile` through `NetworkRepository`, posts the result to the LiveData, and deletes the file if it still exists.

Nothing is broken. The issue is readability: "x" and "two" hint at neither role nor content. `twoBitmap` is the scaled (and possibly rotated) bitmap that gets compressed, and `xFile` is the compressed temporary file that gets uploaded. The names I'll use are `dcimDirectory`, `scaledBitmap` and `compressedFile`. They match the directory constant, the scaling step and the existing "Compressed" file name and comments. I considered a broader cleanup, such as pulling out helpers for scaling and rotation or switching to `use` for the output stream. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. `imgNonCompPath`, `ei` and `fOut` stay as they are, since they are either already descriptive or conventional.

The main thing to get right is covering every use of each name. `twoBitmap` appears in its declaration, the allocation in the try block, the `Canvas(...)` constructor with the `!!`, and the rotation call. The rotation call references it three times, as the source and for `width` and `height`. It also appears in the `compress` call. `xFile` appears where it is created, where the output stream is opened, in the upload argument, and in the existence check and delete. If I miss one occurrence in the rotation block, the code won't compile, because the old identifier will no longer exist. So the compiler guards against partial renames. The new names don't collide with anything else declared in this function body. `scaleMatrix` and `matrix` are different names.

These are all function-local variables, so no other file references them. The extension receiver and parameters (`application`, `imageFile`, `userId`, `_dataLiveData`) are untouched. I'll keep the existing comments and stray semicolons as they are, so the change stays focused.

No new test is required for a rename. If there is any coverage around profile picture upload, it should still pass. The key invariants are that the uploaded file is named "Compressed.jpg" in the DCIM files directory and is deleted after the result is posted. Successful compilation is the real check.